LocalizedTabbedPane fails when the locale changes: its updateLocale just throws, so switching language breaks any window that holds one. Tab titles should be given as string keys and should show the text for the current locale again whenever the locale changes.

Right now LocalizedTabbedPane only keeps a Strings reference, and updateLocale throws UnsupportedOperationException. There is also no record of which string key produced each tab title. Tabs added through the plain JTabbedPane methods get literal text, so nothing can be looked up again later. The fix is to remember the key per tab. I'll override addTab(String, Component) to store the key and add the tab with strings.getString(key). updateLocale then walks the tabs and resets each title from its stored key.

I key the map by component rather than by tab index. Indexes shift when tabs are inserted or removed, but getComponentAt(a) still finds the right entry. Tabs added some other way have no key and keep their title, hence the null check. One catch: this addTab override replaces JTabbedPane's own addTab(String title, Component), so every caller now passes a key instead of literal text. Existing callers probably need a look. A removed component also stays in the Hashtable unless removal is handled, which is worth checking. A test should add keyed tabs, change the strings' locale, call updateLocale, and check that each title matches the new lookup. It should also check that a tab without a key is left alone.